The plant editing screen works, but its code is harder to follow than it should be. The send method takes an int called "settings" that is really an attempt counter. Its doc comment says the same confusing thing. In the result handler, the plant being edited is held in a local called "sync". The result receiver and the parcelable response are wrapped in casts that add nothing. I want the names and comments to say what the values mean and the needless casts gone, so the retry and fallback flow is easy to read. Behaviour must stay exactly the same.

Today `sendRequest(int settings)` bumps `requestId`, resets and then increments `pendingRequests`, and branches on `settings > 1`. Above 1 it starts a sync with `RestUrlBuilder.setPlantSettings(...)`. Otherwise it falls back to the credential check. The save path sets `sendAttempt = 2` before sending, and the comment there says a 400 falls back to validation. So the int is an attempt number, not a settings value, and the javadoc repeats the wrong word. Renaming the parameter to `attempt` and rewording the comment to "An attempt above 1…" makes the branch explain itself. The comparison stays exactly `> 1`.

In the success case of the result callback, the edited plant comes from `plantFragment.getEditedPlant()` and lives in a local named `sync`. That reads like a sync object, not a plant. I'll call it `editedPlant`, the same name `sendRequest` uses for the same thing. The two locals sit in different methods, so they don't clash. It's still worth a quick check that no field of that name exists that a reader could mix up. The logic stays as it is. When the response is a `PlantSettingsResponse`, it is copied onto the plant with `setPlantSettings`, and the access level is set from `getApiVersion()`. `finishWithPlant` runs either way.

The casts are the other noise. `getParcelable` is generic on its return type, so assigning it straight to `response` should infer the type. That holds as long as `response` is declared as `RestResponse`, which I should confirm. The `(RestResultReceiver)` casts before `setListener` in the save path, `onPause` and `onResume` are only redundant if the `restResultReceiver` field is declared as `RestResultReceiver` and not a supertype. The code assigns `new RestResultReceiver(...)` to it, but I need to confirm the declared type. If it is wider, dropping the casts won't compile, and the field type would have to be narrowed first. Nothing else should need to change, since the parameter and the local are private to this class.

This is a pure refactor, so a test should pin down behaviour that must not move. A save issues the settings request first. An attempt of 1 or lower takes the validation path. A successful `PlantSettingsResponse` updates the plant's settings and access level before the activity finishes. A success with any other response type still finishes with the unchanged plant. The listener is detached in `onPause` and reattached in `onResume`.